The game corpus popup anchors itself to the keyboard view through the old keyboard-holder field. That field no longer fits the keymap view management. Callers also have no single call that fills the popup with a corpus entry's text and opens it. The popup should anchor to the current keymap view, and opening it already set to edit a given entry's text should take one call.

At present, `show()` in GameCorpusPopup, when the layout flag is off, calls `showAtLocation` anchored on `AppContext.imeService.keyboardHolder.getKeyboardView()`. It uses an offset built from `getOffsetX()`/`getOffsetY()` minus the keyboard location. Elsewhere, views now go through `getKeymapViewManager()`; DelegatingView, for example, asks it `isCurrentView`. So the popup should anchor on `getKeymapViewManager().getKeymapView()`. The offset math stays as it is, because `AppContext.getKeyboardLocation(location)` still supplies the reference point. I still need to check that the keymap view is what that location is measured against.

For editing, callers currently have to call `setEditData2` and then `show()` themselves. I'll add an overload `show(GameCorpusBean, String)` that does both in that order, so the edit data is in place before the popup appears. The layout-flag branch is untouched. A test should check that the overload shows the popup with the given bean and text loaded, and that it anchors on the keymap view.